Loading cars on the self-support booking car-selection screen goes through helpers and an API call the app no longer matches. The liveness check and the system-parameter request for the booking banner need to follow the app's current conventions, so that the screen loads cars and shows its banner ad when the activity is alive and the network is up.

Today BookSelectCarPresenter.loadCarsWithCallback returns early unless ActivityUtils.isValid(activity) holds and the network is available. It then asks getBNApi().getSysParam for "BOOK_CAR_SERVICE_BANNER_AD" and passes the result through ResponseTransformer into a ProgressSubscriber<SysParamResp>. The liveness helper and the API method name probably no longer line up with what the rest of the app uses, so this presenter is out of step with the other screens.

I'll switch the guard to AppUtils2.isActivityAlive, casting activity to Context the same way the NetworkUtils call already does. The request becomes querySysParam, with the same SysParamReq key, transformer and subscriber. I want a rename, not a new path, so the early return and the callback flow stay as they are. The ActivityUtils import goes. I still need to check that the API interface exposes querySysParam with the same signature. A test should open the booking car-selection screen against the stub server and check that the banner parameter is requested and the cars load. It should also check that nothing is requested once the activity has finished.